Task code across the game server calls react() and deny() with bare byte literals, such as 6 for a rotate animation, and some onUpdate parameters have misleading names. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with named values and give the parameters honest names, without changing behaviour.

In RotateTask, a successful rotation rotates the target through the world, updates the actor's position state and then calls target.react((byte)6). Nothing at the call site says that 6 means the rotate reaction. The same pattern appears across the other tasks, with literals like 14 for use and 1 for denied. I'm switching RotateTask to Reaction.Rotate from fabrica.api.action, and the sibling tasks (Strip, Reload, Switch, View, Sell, Improve, ActionTask and QuestHandler) to the matching Reaction and Denial names. Named constants are better than local final fields in each task because every task can share one vocabulary.

The onUpdate parameter is called "preparing" here and "started" in ReloadTask, but other tasks treat it as whether the actor is in range. I'm renaming it to inRange everywhere. RotateTask ignores the parameter and returns false, so this is purely cosmetic for this task. The risk is a constant that maps to the wrong number. Reaction.Rotate must still equal 6, and a test should pin each constant's byte value to the old literal.